Many endpoints in the `DemoAPI` Retrofit interface only accept non-null `String` for their query parameters, and `intelligenceEdit` only accepts a non-null request body. The app, though, keeps these values in nullable form: family, device, group, message and user ids, names, addresses and coordinates. Every caller therefore has to force-unwrap or invent a placeholder before making a request. A forced unwrap crashes the app when a value is missing, and a placeholder sends a bogus value to the server. These endpoints should accept the app's nullable values as they are.

Today most methods in `DemoAPI` declare their `@Query` parameters as plain `String`. That includes `modifyMobile`, `readMessage`, `userMessageDel`, the family-device and minibox calls, the family and family-member calls, the device-group calls, `addFeedback`, the intelligence calls and `addScenes`. `intelligenceEdit` takes a non-null `IntelligenceRequest` body. Each method also has a `@HeaderMap` that defaults to `HttpHeaderConfig.loginHeader()`.

The data these calls are built from is nullable almost everywhere. The response beans declare their fields as `String?`, for example `familyId`, `familyName`, `familyAddress`, `familyAimension`, `familyLongitude` and `userId`. Activities hold `var userId: String?`. Intent extras come back nullable too, such as the address and coordinates returned from the address picker. So the nullability mismatch sits in the API declarations, not in the callers. Each call site either uses `!!` and risks a crash, or pads the value with an empty string that the server would receive as a real value.

I'll widen the affected parameters to `String?` rather than make every caller prove non-nullness. Retrofit already handles a null `@Query` value by leaving that parameter out of the URL. An absent value therefore becomes an absent query key instead of a crash or an empty `familyId=`. I'm keeping the change narrow. The `Int` paging parameters stay as declared, nullable where they were nullable and non-null in `userFamilyDeviceList` and `userGroupList`. `state` stays a non-null `String` in `scenesList` and `scenesListHome`. The header maps stay non-null, since they always come from the default.

The `@Body` case is different. Making `intelligenceVo` nullable lets callers pass their value through without unwrapping. However, Retrofit probably rejects a null body when the call is made rather than omitting it. That call site still needs a look, so it doesn't end up relying on null being accepted there. The same goes for endpoints where the server requires a parameter: leaving out `familyId` only moves the failure to the server's response, so the error handling in those callbacks probably needs a check. Existing `!!` or `?: ""` at the call sites should be removed where they only existed to satisfy the old signatures. A non-null argument still compiles against `String?`, so leftover call sites won't break, but they keep their old crash or placeholder behaviour.

Nothing else in the interface's shape changes. Paths, HTTP methods, query names (including the unusual `familyAimension` and `nikeName`) and response types stay the same. Callers don't need to change their return handling.

A test should pin down two things. With a mock server behind the Retrofit instance, a call such as `familyMemberList(null)` should produce a request URL without a `familyId` key at all. The same call with a real id should still encode it as before. A multi-parameter call like `controlMinibox`, with some values null and some set, should send exactly the non-null ones. It's also worth recording what `intelligenceEdit(null)` does, so nobody assumes a null body is silently accepted.